The organization's user configuration cannot say how a SecSign ID of the org should be deleted: blocked, anonymized, or flagged as kicked. Each organization needs to be able to choose this, and the setting must be readable wherever deletion decisions are made.

UserConfig holds per-organization settings such as activateRestoratn, oneMobDevicePerUsr, showClearerErrors and trustDvcNeedForLgn. It lists these in attributeNames, which defAttributes returns. Nothing there records how deletion of a SecSign ID should behave. The choice is one of three kinds, and I expect it to be stored as an id into a type table. So I'm adding a Long field, secSignIdDelTypeId, documented with its values: 3 blocked, 4 anonymized, 5 flagged as kicked.

The field has to go into attributeNames, otherwise the generic persistence probably won't load or store it. I'm appending it at the end and keeping the existing order. Callers need a getter. The value can be null for orgs that have never set it, and the deletion code will need a default for that case, which I still have to check there. The column probably has to exist in the database too. A test should confirm that a stored value round-trips through the getter and that defAttributes includes the new name.